Each branch of the view lookups for section titles reads a class constant into a local that is never used. This adds noise and trips unused-variable warnings. The same clutter shows up in the legal footer and plan variant lookups. Each lookup should contain only what it needs, with no change in which view it returns.

Right now `SectionTitleViewLookup.invoke()` switches on `kind`. Case 0 returns the title view, case 1 the secondary title, case 2 the subtitle, and the default returns the button, each via `findViewById` on `titleView`. Before the return, every branch assigns `SectionTitle.CLASS_FLAGS` to a local `flags` that nothing reads. The probable reason for the read is to force `SectionTitle`'s class initialization. Whether anything depends on that still needs a look, for example a static initializer with side effects. If nothing does, I drop the four locals and keep each return exactly as it is. I prefer that to hoisting a single read above the switch, because a hoisted read would still do nothing useful. The same dead reads of `LegalFooter.DEFAULT_STYLE` in `LegalFooterViewFinder` and `PaymentPlanVariantView.STABILITY` in `PlanVariantViewFinder` get the same cleanup.

A test should pin down that each `kind` value, including anything outside 0–2, still resolves to the same view id.